The notification and alarm code in AlertService has small bits of needless indirection. A throwaway local holds the notification service name just to pass it on, and the alarm service constant is written with its full package path even though Context is already used by its short name. I want this tidied so the file reads consistently, with no change in behaviour.

Right now, both the method that posts an alert and cancelAlert copy Context.NOTIFICATION_SERVICE into a local String ns and pass ns to getSystemService. cancelAlert also asks for the alarm manager through android.content.Context.ALARM_SERVICE, fully qualified, while the line three above uses Context unqualified. This is purely cosmetic. Passing the constant straight to getSystemService gives the same string to the same call, and the short Context name must already resolve, since Context.NOTIFICATION_SERVICE compiles in this file. I'll inline the constants and use the short name for ALARM_SERVICE. Nothing else in these methods reads ns, so dropping it is safe.

This fits a wider cleanup. In QuickMgr, temporaries are being collapsed into direct returns, redundant parentheses around a Runnable go away, and 0x1 becomes 1. No callers or signatures change here. There is no new behaviour to test. A build check is enough, plus a quick manual run to confirm that posting and cancelling alerts still fetch the same services. The cancel path should still clear all notifications and cancel the PendingIntent that matches the request code.